When an inspection result triggers automatic generation of the completion inbound bill (im_mdc_mftmanuinbill), failures pass silently. If the push from the source bill fails, or the generated inbound bills fail to save, the event handler logs a count and carries on. The event then counts as handled even though no inbound bill exists, and users get no explanation. The handler should fail loudly instead. A failed push or a failed save should raise a business error that carries the underlying reason, so the problem is visible and the event is not treated as done.

Right now the handler calls ConvertServiceHelper.push and goes straight to loadTargetDataObjects without checking pushResult.isSuccess(). When the push fails, the target list is probably empty and the whole block is skipped. Nothing is thrown, and the surrounding event machinery treats the event as processed. The save step has the same gap. executeOperate("save", ...) returns an OperationResult, but the code only reads getSuccessPkIds() and logs, as the existing comment admits: save failures are not rethrown. A partially or wholly failed save goes unnoticed.

I'll check both results and throw KDBizException, which seems to be the usual way to make a failure visible in this plugin family. The message text will be localized through ResManager.loadKDString with a %s placeholder, filled in with String.format. For the push, the detail comes from pushResult.getMessage(). For the save, OperationResult holds validation messages in a nested structure, so I'll use OrderOpUtils.getErrDetail(result) to flatten them rather than write my own walker. That needs an import from kd.bd.mpdm.common.mftorder.utils. Logging and continuing is not enough, because the point is that the event must not count as handled. The new resource keys are InspResultGenMftmanuinbill_1 and _2 in mmc-sfc-opplugin.

One edge case: a push can fail with an empty message. I'm not guarding against a blank push message the way the milestone service does, so the thrown text may just end after the colon. That is acceptable. The comments above the save need updating to describe the rethrow. A test should cover three cases. First, a forced push failure raises KDBizException whose message contains the push message. Second, a save that fails validation raises with the error details. Third, the success path still logs the saved count.